When a guest login needs OTP verification, the verification screen's result should come back to the login screen's guest-flow handling, not to a general-purpose launcher. The login result handler should also build cleanly and still choose the bottom sheet or the retry correctly.

Right now, when the result calls for guest OTP, LoginResultHandler2 starts OTPVerificationActivity with "authRequest" and "requireGuestLogin" through fragment.resultLauncher. The fragment keeps several launchers, and each one's callback is picked by an index. Per LoginResultCallback, index 3 is the one meant for OTP verification in the guest flow. So the guest OTP result probably lands in the wrong callback. I'll launch through the fragment's guest-OTP launcher (resultLauncher3) instead. I need to check that LoginFragment registers it with LoginResultCallback index 3.

In the failure branch, isNewLoginUi() is a @JvmStatic function on LoginViewModel's companion object. Calling it through fragment.viewModel probably won't compile in Kotlin, so I'll call LoginViewModel.isNewLoginUi() directly. The behaviour doesn't change, because the check never depended on the instance. A test should check two things. First, a guest-flow OTP completion reaches the index-3 callback. Second, a failed result opens LoginBottomSheet when the new UI is on, and otherwise performs the login again.